The edit and delete icon buttons in LabelText still read StickerTheme.editIcon and StickerTheme.deleteIcon. Those fields no longer exist in StickerTheme under those names, so the file does not compile against the current theme. The two buttons need to point at the theme entries that now hold those icons. Each should keep its label ("编辑" / "删除"), tint and layout.

Two composable cases in LabelText draw icon buttons through O2_2.a. Each casts a StickerTheme field's value to k0.f_2. The tint comes from $composer.j(I.K0_2.a).s, with the same flag arguments 0x30 and 0x4. The edit case reads StickerTheme.editIcon and the delete case reads StickerTheme.deleteIcon. Those members have been renamed in StickerTheme. The edit icon now sits in tokenF and the delete icon in tokenH. Several other files are being moved onto renamed members in the same sweep, such as weekdayNames, occupiedBy and LocalShapes.local. LabelText is one more call site left on the old names. The cleanest fix is to read the new fields directly. A compatibility alias on StickerTheme would keep two names for one value, and the other call sites are not getting aliases either.

The main risk is mapping the wrong token. If either one holds a value that is not a k0.f_2, the cast throws ClassCastException at composition time. I'll update the comments so they name the fields the code actually reads. The call shape, content description, tint and flags all stay the same. I should also check for any other readers of editIcon or deleteIcon elsewhere. A test should render both buttons and confirm that each shows the expected icon with content descriptions "编辑" and "删除", and that composition raises no cast failure.